The download manager shows its toasts ("开始下载图书", "取消下载" and the others) through an unclearly named helper, `com.blankj.utilcode.util.i.m`, and nobody can tell from the code what it does. Other screens in the teacher app are moving to the readable toast API. These calls should do the same, with the same messages, so the code is easier to read and maintain.

Right now `DownloadManager` calls `com.blankj.utilcode.util.i.m(...)` in five places: once when a `DownloadTask` starts, and in the `onError`, `onStart`, `onStop` and `onFinish` callbacks of its listener. Each callback also clears `downloadTask`. The name says nothing about what it does. `ContactDetailsAdapter` and `ImageSaver` use the same `i.m` and are being moved to `ToastUtils.showShort` from the same utilcode package in this round. To keep the project consistent, I'll use `com.blankj.utilcode.util.ToastUtils.showShort` here too. I'll write it fully qualified, as the existing calls are, so the imports don't change. I'm not switching to `com.torletia.base.log.ToastUtils`, which the new feedback and voice screens use, because that would change which library shows the toast. This work is only about readability.

The message strings, the `Log.e` lines and the `downloadTask = null` resets stay exactly as they are. The text each callback shows looks odd for its name: `onStart` says "暂停下载" and `onStop` says "下载成功". That deserves its own look, but I won't change behaviour in this pass. A test should check that each callback still shows the same text as a short toast, and that `downloadTask` is still cleared.